When replying to an article's author in the video reply dialog, the input hint reads "@null" if the author has no `nickname`, even when a `nick_name` is available. The hint should show the author's name from whichever field is filled in, so users can see who they are replying to.

In `VideoReplyListDialog`, when `replyMode == 1` the hint is built by concatenating "@" with `viewModel?.getTopArticle()?.value?.author?.nickname`. The author object probably fills `nickname` in some responses and `nick_name` in others. When `nickname` is null, string concatenation turns it into "@null". The reply path in `ArticleDetailAct` has the same gap, since its fallback to `bean?.author?.nickname` also ignores `nick_name`. So I'll give both places the same chain.

I'll read the author into a local once, then use `nickname ?: nick_name`. I keep the plain "@" prefix without a space, because the comment-reply case is the one that uses "@ " with a space. If both fields are null, the hint still reads "@null". I'm not changing that here, so I'll say so in the comment and not imply it's handled.

A test should cover three cases: an author with only `nick_name` gives "@" plus that name, an author with both fields prefers `nickname`, and an author with neither still gives "@null".